The divider decoration for RecyclerView calls support-library helpers under unclear single-letter names, namely ViewCompat.K, ViewCompat.L and ContextCompat.b. These do not match the public support-library API, so the class is hard to read and probably does not build against the library as published. It should use the library's real, documented method names.

The horizontal drawing loop places each divider's left edge at the child's right plus its right margin plus the rounded ViewCompat.K(child). The vertical loop places each divider's top at the child's bottom plus its bottom margin plus the rounded ViewCompat.L(child). From that use, K and L are the child's horizontal and vertical translation, so that dividers follow items while they animate. ContextCompat.b(context, colorRes) in Builder.setColorRes turns a color resource into a color int. The public methods for these are ViewCompat.getTranslationX, ViewCompat.getTranslationY and ContextCompat.getColor, and I'll switch to them directly rather than wrap the odd names in local helpers.

The arithmetic stays the same: the same rounding and margins, and the last-item check keyed to drawLastDivider. Other files in the project probably use the same unclear names and need the same treatment, so I'll look for them. A test should check that a translated child moves its divider by the rounded translation, and that setColorRes yields the resource's color.